When the AppAuth browser step ends, whether completed or cancelled, the resulting intent never reaches the app's intent flow, so the authentication code waiting for that result is left hanging. The result intent should be delivered into the same shared intent stream the app already uses. The receiver that gets it runs on the main thread and must not block waiting for collectors.

IoChannelHolder is currently an internal class. It holds a scope built on the I/O dispatcher and a shared flow of Intent. Its scope and flow are created through helpers whose names are unclear (A_2.c, A_2.e, y0_2.b), and the dispatcher type is d_2. Nothing connects it to the AppAuth result path. The authentication module now has an observer interface that BrowserAuthManager waits on, and the app must supply an implementation. I will make IoChannelHolder that implementation and make the class public, since it will probably be referenced from outside its module. While doing so, I will write the scope as CoroutineScope(SupervisorJob() + ioDispatcher) and the flow as MutableSharedFlow<Intent>() with the standard names, so the intent is readable.

onAppAuthResult is called on the main thread. Emitting into a MutableSharedFlow with no buffer suspends until the collectors take the value, so I will not emit inline. Instead I will launch sendIntent on the scope, which lets the receiver return at once. Because the scope has a SupervisorJob, one failed launch will not cancel the scope. I still need to confirm that sendIntent emits into events, and that the broadcast receiver actually calls this observer. A test should check two things: onAppAuthResult returns without waiting, and a collector on events receives both completed and cancelled result intents.